The response from enabling MFA push, which carries the user and a list of recovery codes, has no JSON test. A decoding or encoding regression there would go unnoticed, including when the server sends only the recovery codes and leaves out the user.

This test class currently checks Workspace JSON. It covers a full round trip and a bare object whose default fields are left out when encoded. The enable-push response probably already has a serializer, reachable from Java as EnableMfaPushResponseSerializer.INSTANCE. It exposes user and recoveryCodes. The user field's type is Label, a name whose reason is unclear, but it carries id and mfaPushEnabled. I want tests that pin the wire names: mfa_push_enabled inside the user and recovery_codes at the top level. The codes should come back as a list in order. I'll add the case to this class rather than a new file, since it already holds the json instance and the "bare object" pattern.

The edge case that matters is a payload with only recovery_codes. Decoding it should give an empty user equal to new Label(), not null or an error. Encoding that result should give back exactly {"recovery_codes":["c3"]}, with the default user left out, just as the bare Workspace is. I still need to check that Arrays, assertTrue, Label and the response type are imported in this file.